A mail that the SMTP server does not accept currently fails without any sign. No error reaches the caller and nothing is logged. Failures need to become visible. One bad recipient in a notification loop must still not stop the mails to the other recipients.

Today EmailUtil.sendEMail catches MessagingException and does nothing with it. A refused or unreachable server therefore looks exactly like a successful send. I am making sendEMail rethrow that exception so callers can see it, and I am updating its doc comment to say so. That shifts responsibility to the callers in this class. In the single-send path the call is already wrapped in an empty catch, so I only add printStackTrace there so the failure leaves a trace. The loop over recipients is different. Its call to sendEMail sits inside one outer try, so an exception from one address would skip every address after it.

I could let the outer catch handle everything, but that would stop notifying the remaining recipients. Instead I wrap each per-recipient call in its own try and print the stack trace. The loop then keeps going after a failure, and the existing skip of empty addresses stays in place. Other callers of sendEMail outside this class probably need a look too, since they will now receive the exception. A test should pin down that sending to a port where no server listens throws MessagingException from sendEMail.